On the personal information screen, a user uploads ID card photos (front and back) either by taking one with the camera or by picking one from the album. If the user sets one side and then the other before the first upload finishes, a photo can be uploaded as the wrong side or sent twice. This happens because the decision is made from whatever loading state exists when encoding ends. Each photo should upload only as the side the user chose. If compression or encoding fails, that side should report an upload failure instead of staying stuck in a loading state with no feedback.

Both photo paths end in the same place. Camera results go through handlePhotoBitmap, which Base64-encodes the bitmap on the io scheduler. Album results go through handlePhoto, which compresses the image through BitmapUtils.compressImage and maps it to Base64. When the string arrives on the subscriber side, each method checks mIsFrontLoading and mIsBackLoading independently. It calls uploadFrontImageIdCard with mAuditPicture1 and/or uploadBackImageIdCard with mAuditPicture2 for whichever flags are true at that moment.

That check is the bug. The flags are set in onActivityResult when a pick starts, but the encoding is asynchronous. Suppose the user picks a front image and then a back image before the first encode finishes. Both flags are true when the front string arrives, so it is uploaded as both front and back, and the back string is uploaded twice in the same way. Whether the flags are cleared quickly enough on success or failure is something I would still need to check in the helper callbacks. Either way, the routing depends on timing and not on the user's intent.

The fix is to decide the side when the request is made. onActivityResult already knows which case it is in, so I'll pass a final boolean isFront into both handlePhoto and handlePhotoBitmap. The four call sites pass true for the two front cases and false for the two back cases. The subscriber then branches with if/else on isFront, so exactly one upload happens per photo. I considered snapshotting the flags at entry, but that still breaks when both flags are already set. I also considered separate front and back methods, but that would duplicate the encoding pipelines for no benefit. A captured parameter is the smallest change that ties each result to its origin.

The second gap is errors. Neither subscription has an onError handler, so a failed compression or encoding goes to RxJava's default path. In RxJava 1 with a plain Action1 subscriber, that probably surfaces as an OnErrorNotImplementedException, and the loading flag for that side never resets. I'll add a throwable handler to both subscriptions that routes to onUploadFrontImgFail or onUploadBackImgFail based on isFront. Those are presumably the same failure callbacks the presenter uses for network errors, so the UI recovers the same way. I'll pass String.valueOf(throwable.getMessage()) so a null message doesn't cause trouble in whatever those methods do with the text. handlePhoto currently uses anonymous Func1 and Action1 classes. The error handler can be a lambda like the ones handlePhotoBitmap already uses, since lambdas are clearly supported in this module.

An edge case remains: if the same side is picked twice in a row quickly, both uploads still go out for that side, each passing the mAuditPicture value current at call time. That is unchanged behaviour and outside the scope here. I'm also leaving the rest of the mIsFrontLoading/mIsBackLoading handling alone, since other code probably reads those flags to block submission. Nothing outside this class needs to change, because the helper's upload methods keep their signatures.

A test should pick a front image and a back image in overlapping order, with encoding delayed, and assert that uploadFrontImageIdCard and uploadBackImageIdCard are each called exactly once with the matching Base64 data and previous fileId. A second case should make compressImage or bitmapToBase64 throw and verify that only the matching failure callback fires. It should also confirm that neither upload method is called.